HistoryItem and the other composable content lambdas in app.journal.ui2 implement an unclearly named interface, I2.f, through a method called h. Kotlin code and the Compose runtime cannot use them as ordinary three-argument Kotlin functions. They should be plain Function3 values, so callers can pass them wherever a function type is expected.

Today HistoryItem implements I2.f and puts its composable body in h(scopeArg, composerArg, changedArg). That method casts its arguments to s.c_2 and H.q_2 and reads the change flags as a Number. Anything that expects a Kotlin lambda of three arguments looks for kotlin.jvm.functions.Function3 and its invoke method, so this class only fits code that knows about I2.f. The cleanest fix is to implement Function3 directly and rename h to invoke, leaving the body untouched. Keeping I2.f and adding an adapter would just add another indirection.

The same switch has to happen in the sibling classes. Those are ReflectButtonLabel, ActionContentLambda, JournalCardContent, JournalCardContent2, ButtonLabelContent, PlanEditorContent and TabBarContent. The four-argument row content classes, ItemRowContent and EntryRowContent, move from I2.g_2 with g to Function4 with invoke. Any call site that still calls h or g directly probably needs a look. A test should show that a HistoryItem passed as a Function3 still renders with the same arguments.